The clear action on the toolbar overlay passes its click through a separate wrapper listener class that exists only to forward the event. Clicking the clear menu item should call the clear listener directly, consume the click, and still work when the item has no action view.

Today the binding looks up R.id.action_clear on clearToolbar and, if the item is present, installs a MenuItemListener built with an opaque 2 and clearListener. What that integer selects is unclear. Forwarding the click is all the binding needs, so I'll replace the wrapper with an inline lambda. It calls clearListener.onClick with item.getActionView() and returns true so the click is consumed. The app.checkout.MenuItemListener import then goes away. Whether the class has other callers still needs a check before anything removes it.

The catch is that getActionView() can be null for a plain menu item. BindingClickListener.onClick is Kotlin and currently takes a non-null View, so passing null from Java would throw at the parameter check. I'll widen it to View?. That's harmless because it only forwards sourceId to the handler. The existing null check on the found item stays. A test should click the clear item when it has no action view and assert that the handler receives the clear source id and that the click returns true.